The model for the second-level category data (the top-level list, each entry's children and the question types) has a short, clipped class name. It is hard to read, and it is hard to connect to the request it models. The question-bank adapters, the category tab strip and the category picker screen all depend on it. I want the class renamed to a name that plainly describes the data it holds. Behaviour must not change, so the rename stays a safe cleanup.

Today every consumer names the model through its nested types. TKSRcyTwoAdapter and ThreecategoryAdapter bind rows of DataBean.ListBean.ChildrenBeanX. TKSehOxeAdapter binds DataBean.ListBean, and TKRyOnTypeAdapter binds DataBean.ListQuestionTypeBean. MainLeLitCagScnActivity casts the "data" intent extra to DataBean and builds the "全部" child entry with an empty id. The short outer name tells nobody what it models. So I am renaming the class to jwFindTwoClassifyList and keeping DataBean, ListBean, ChildrenBeanX and ListQuestionTypeBean exactly as they are. That way the field access, getId, getName, getChildren and all the highlighting logic stay as they are. I could add a second class or a subclass as an alias, but that leaves two names for one thing. A straight rename with every reference updated is cleaner.

Every import, generic parameter, constructor signature and convert override has to move with it. That includes the cast and loop types in MainLeLitCagScnActivity. SearchRecyOneAdapter is built there with a ListBean list, so it needs a look too, along with any presenter or API interface that returns this model. The object travels as a Serializable extra. Sender and receiver both need the new name, and it is probably never written to disk, but I should check. JSON mapping probably goes by field names, not the class name, so parsing should be unaffected. There is no logic to test. The check is that the project builds, and that the category picker still opens from the "data" extra and highlights the rows it did before.